On the evaluation screen, sending a review can report success when it has not succeeded. If the server refuses the evaluation, for example one whose advice is only blanks, or replies without a code or point, the app still shows the "you earned points" toast and closes the screen, even though no points were credited. When sending fails, the user should see a failure message and stay on the screen so they can try again. The submitted ratings and text should also be exactly what was on screen when send was tapped.

Today SendEvaluateAsynTask reads the three star TextViews and the advice EditText inside doInBackground, on the worker thread. So what gets sent is whatever the views hold when the task runs, not what the user saw when they tapped send. After the request it parses the reply in a try block that switches on "code". Code 0 updates the user's points in mDataBaseHelper and in BaseApplication's login info. Code -1 does nothing. A missing "code" or "point" throws a JSONException, which is caught and printed. Then isSuc is set to true unconditionally. So a refusal, or a malformed reply, still leads onPostExecute to show the success toasts and call finish().

The fix is to set isSuc only inside case 0, after the points are stored. Every other outcome leaves it false. onPostExecute then gets an else branch that shows "评价失败,请稍后重试" and does not finish. I could add a separate flag for refusals, but the only question onPostExecute needs answered is whether the points were granted, so a single boolean that is true only on code 0 is enough. isSend is already cleared on every path, so the button works again after the failure toast.

For the input values, I move the four reads out of doInBackground into field initialisers of the task. Those run when the task is constructed, which happens on the UI thread when send is tapped. That keeps view access off the worker thread and pins the values to the moment of the tap. The rest of doInBackground uses the same names, so nothing else changes. The comment above the JSON handling needs rewriting to say that only code 0 counts as success.

Edge cases: a reply with code 0 but no "point" throws before isSuc is set, so it now counts as a failure. That is right, because the points were not updated. The existing null-result message path is left as it is. A test should open the screen, set the advice to just a blank, and tap send. It should then expect the failure toast and check that the activity is not finishing. After that it should rate and send properly and check that the success path still finishes.